Callers of the image editor pass and read back the edited image's URI and save path using hand-typed string keys, "IMAGE_URI" and "IMAGE_SAVE_PATH". The same literals are copied across several activities, including the multi-image frame screen, the image chooser and its preview. A single typo in any caller would silently produce a null result or skip the edit, and nothing would flag it. The keys used to talk to the editor should come from one authoritative definition owned by the editor, so every caller stays in sync with it.

In MultiImagesFrameActivity, the code starts IMGEditActivity with request code 106. It puts the file's Uri under "IMAGE_URI" and the save path from MediaFileUtils.getSavePath under "IMAGE_SAVE_PATH". When the result comes back in onActivityResult, it reads those same two literals. It only forwards the edited file to ForwardingSelectActivity under 107 when the Uri has a non-empty path and the save path extra is present and non-empty. The logic is fine. The weak point is that the keys are duplicated strings. The editor and each caller must agree on them, and they only agree by copy-paste.

I'll have the editor expose the keys as public static constants, IMGEditActivity.EXTRA_IMAGE_URI and EXTRA_IMAGE_SAVE_PATH. Every call site will reference those constants. Their values have to stay exactly "IMAGE_URI" and "IMAGE_SAVE_PATH", so the extras on the wire are unchanged. I could define the constants in a shared helper class or in each caller instead. Putting them on IMGEditActivity keeps the contract next to the code that reads and writes it. The same cleanup applies elsewhere. MultiImageChoosePreviewActivity and MultiImageChooseActivity make the same editor round trip. Some of their preview-launch extras move to constants on MultiImageChoosePreviewActivity. The push-message keys in HomeMainFragmentActivity move onto PushMessage. Other keys such as "is_show_multi_forwarding" stay as literals here.

The conditions, request codes and flags should not change. That includes the null check, both isEmpty checks, the hasExtra check and FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that the constants equal the old literal values. It should also check that an edit result round-trips: a RESULT_OK intent carrying both extras should lead to the forwarding launch. If either the path or the save path is missing or empty, nothing should be launched.